When indexing a spine item's body throws partway through, the transactions opened on the content, anchor and verse databases are never closed. The databases are left with dangling transactions, so later indexing or queries can misbehave. Transactions should always be closed, whether indexing succeeds or fails.

Right now the method calls beginTransaction on mContentDatabase, mAnchorDatabase and mVerseDatabase. It then looks up the body node with otPubDomNode.GetFirstChildWithName and runs _addVerseData over it. Only after that does it call endTransaction on each database, in order. If the lookup or _addVerseData throws, which can probably happen on a malformed document or a database error, none of the endTransaction calls run. All three handles stay inside an open transaction, and the next beginTransaction or read on them may misbehave.

I'll wrap the body lookup and _addVerseData in a try, and move the three endTransaction calls into a finally block. The exception still reaches the caller unchanged; I only need cleanup, not recovery, so there is no catch. One edge case: if one endTransaction itself throws, the later ones are skipped. I'll accept that for now. The begin calls stay outside the try. A test should make _addVerseData throw and then check that all three databases have no open transaction afterward.